The comment screen's activity is hard to read because it uses raw integers where Android and our own constants exist. Visibility values appear as 0 and 8, the hint dialog's gravity as 17, and the "no network" request error as 12. Comments were added only to explain what the numbers mean. Replace these magic numbers with the named framework and project constants so the code explains itself and cannot quietly drift from the real values. This is a readability cleanup only: what the screen shows in every state must stay exactly the same.

Today the activity sets the loading view to 8 right after wiring up the list and footer. In refreshComments it starts a local visibility at 0 and drops it to 8 when commenting is banned. It toggles footerContainer between 8 and 0 depending on whether the current tab's CommentList is empty. When a load fails on a list that already shows comments, it compares request.errorCode against 12 to choose the network-error footer over the generic one. The hint dialog's window gravity is set to 17. Every one of these needs a comment to explain it, and that is the smell I want to remove.

The fix is to use the names that already exist. View.GONE and View.VISIBLE replace 8 and 0, and Gravity.CENTER replaces 17. For the error code, ErrorHelper.ERROR_NO_NETWORK in com.ss.android.newmedia is the constant that means "no network", and it should equal 12. I still need to look at ErrorHelper to confirm the value, because if it differed this would change which footer appears. I'll import android.view.Gravity and ErrorHelper. View is already imported.

I thought about leaving the numbers in place and just improving the comments. But comments don't stop someone from editing the number without updating the text. I also thought about adding private constants inside this activity. That would duplicate what the framework and ErrorHelper already provide. Using the shared constants is the smallest and clearest option.

While I'm in refreshComments, the temporary `View view = this.loadingView` alias adds nothing. I'll call setVisibility directly on this.loadingView inside the existing null check, which keeps the same guard. The visibility logic stays as it is. The value defaults to VISIBLE and becomes GONE only when commentBanned is true, and commentBanned still comes from the list's banned flag or from item.banComment. The non-empty branch still shows the footer container, sets the load-more text, shows more or hides based on hasMore, and hides the loading view. The later branch where a running request takes precedence is untouched. The comments change to match: the numeric explanations go, and the intent they describe stays.

Edge cases are mostly about keeping values identical. View.GONE is 8, View.VISIBLE is 0, and Gravity.CENTER is 17 in the Android SDK, so those swaps are exact. The error-code swap is the only one that depends on project code, which is why checking ErrorHelper matters. The null checks on loadingView remain, so layouts that lack it behave as they did. No other file should need changes.

For tests, I'd want to pin down refreshComments on an empty list. With commenting allowed, the loading view should be VISIBLE; with it banned, GONE; and in both cases the footer container should be GONE. On a non-empty list, the footer container should be VISIBLE, the loading view GONE, and the footer should show "more" only when hasMore is set. A failed load on a list with displayed comments should show the network-error footer when the error is ERROR_NO_NETWORK and the generic error footer otherwise. A check that the hint dialog's window gravity is CENTER would round this out.